The upgrade request protocol hard-codes its command byte and the 7168-byte chunk size used to compute how many packets a firmware image splits into. If the file-send side ever uses a different chunk size, the count announced to the device will silently disagree. Both values should come from one shared definition.

Right now getCommand in Pro_Upgrade_Request returns the literal 0x38. buildBody computes the packet count as a ceiling division of totalLen by the literal 7168, then packs a leading 1, the length bytes, the count bytes and 32 more bytes into payload. The chunk size really belongs to the code that sends the file chunks. Keeping a second copy of 7168 here means the announced count and the number of chunks actually sent can drift apart. I'll have getCommand return a named UPGRADE_REQUEST constant, probably declared on the Protocol base alongside the other command codes. The division will reference Pro_Upgrade_File_Send.CHUNK_SIZE, so the sender owns the value and this class reads it.

That means Pro_Upgrade_File_Send needs a public CHUNK_SIZE, and its own slicing should use it instead of its own literal. UPGRADE_REQUEST has to equal 0x38 exactly, or devices will stop recognising the request. The ceiling arithmetic stays as it is, with + CHUNK_SIZE - 1 before dividing. A test should pin the command byte at 0x38. It should also check the count for a length of exactly one chunk, one byte over, and zero.